Many of our composable content and replay classes, including DurationLabel, implement an interface named G1.e_2 whose single method is called f. That name is unclear, and these objects can't be passed where standard Kotlin two-argument function types are expected. They should present themselves as ordinary two-argument Kotlin functions.

Today DurationLabel stores the arguments of one RiskIndicator.show call. Its f(Object, Object) method casts the first argument to Composer, reads the second as a Number, and replays the call. The same G1.e_2/f pattern runs through ScreenContent, SectionContent, MapLookupContent, ChildContent, HeaderText, ActionContent, ContentWrapper, ContextContent, TrackersRow and the two forwarding call classes. Because G1.e_2 has an unclear meaning, callers have to know this private contract instead of relying on the standard interface.

I'm switching each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. I'm keeping the existing parameter and return types so the bodies don't change. Keeping G1.e_2 and adding an adapter would leave two parallel contracts, so I'm not doing that. Call sites that call f directly, or that type these objects as G1.e_2, probably still need a look. ActionContent's G1.a_2 field is a separate interface, and I'm leaving it alone. A test should confirm that invoking DurationLabel through Function2 still calls RiskIndicator.show with the captured arguments and the flags adjusted with bit 0 set.